The photo loader class that implements PhotoSelectListener still calls Glide through short, opaque method names: H1, C1, v, V0, and a TransitionPresets.standard() helper. Nobody can tell from the code which Glide behaviour these names stand for, and they block builds against the real Glide API. The loader should use Glide's public API names while keeping its current behaviour: cross-fade into views, sized bitmap fetches, GIF loading and circle-cropped images. This puts it in line with the other image loaders being cleaned up.

Right now loadImage, loadGif and the circle-image method each chain .H1(TransitionPresets.standard()) before into(imageView). loadBitmapSized calls .C1(width, height).get() on an asBitmap request. loadGif begins with Glide.with(context).v(), and the circle path builds its options from RequestOptions.V0(). Reading these against the public Glide API, H1 with a standard transition is the drawable transition step, which maps to transition(DrawableTransitionOptions.withCrossFade()). C1 sits where submit(width, height) would go, because it returns something with a blocking get(). v() is asGif(), and V0() is RequestOptions.circleCropTransform(). That last mapping agrees with the sibling loaders, which use circleCropTransform() where they had V0().

I am swapping in the real Glide names rather than keeping a local presets class. The other loaders in this change also move to Glide's own types, such as Transition, SimpleTarget and RoundedCorners, so the app.transitionoptions import can go. One point needs care. asGif() produces a GifDrawable request, so it needs a transition type that accepts it. DrawableTransitionOptions is generic over Drawable, so that should compile, but I'll confirm it does. Whether anything else still uses TransitionPresets needs a look before I delete it. A test should check three things. The loaders still show the image with a cross-fade. loadBitmapSized returns a bitmap at the requested size. The circle path returns a circle-cropped result, and the early return for the guard clause is unchanged.